The story jobs test for the article "Text size" sheet does not convincingly prove that picking an option resizes the article body. The option it picks probably matches what the body already shows, so the test could pass even if the choice were ignored. It should pick a size that visibly changes the body text and check the result.

Right now the test opens the article, taps "Text size" in the toolbar menu, checks that "Large" and "Small" appear in the sheet, and clicks the parent of the "Medium" entry. It then waits up to 5000 ms for the body TextView to reach the article_detail_fact_text_size_1 dimension and asserts it. My concern is that Medium is probably the default, so the size may already match before anything is clicked. In that case the wait and the assert would both pass even if the click did nothing, which makes the test weak.

I'll swap the roles of the two options. The test will check that "Medium" and "Small" are listed and click "Large" instead. The expected size becomes article_detail_fact_text_size_5, still read from resources so it is not hard-coded. I'll keep the same waitFor timeout and the 0.01 tolerance. The test should still check that tapping "Done" closes the dialog. I still need to confirm that size_5 is the dimension the app actually maps to Large, and that it differs from the starting body size. Otherwise this change would be just as weak as before. No production code needs to change.